The home tab strip class does not compile. It reaches its colour and dimension resources from the shared UI config module through names of the form R$color and R$dimen. Java source does not accept these, so the build breaks before the tab bar can be used. It should reference the same resources in the normal source form, so the module builds again. The tab titles, colours, indicator offset, line height, width and corner radius should look exactly as they do now. The same problem affects other screens across the project, and this file is one of them.

In the title factory, the current code sets the title view's normal colour to W3 and its selected colour to W1. In the indicator factory, it sizes the LinePagerIndicator from the dp_9, dp_3, dp_0 and dp_3 dimensions through DensityUtils.getDimensionPx. All of these are reached through imports of com.galrenex.ui.config.R$color and R$dimen. Those are binary names for classes nested inside R. The compiler resolves nested classes through the dotted form, so these imports probably fail to resolve and the file will not build.

The fix is to import the module's R class and write R.color.W3, R.color.W1 and R.dimen.dp_9 and so on. I am not keeping a separate import for each nested class, because R.color and R.dimen read naturally and match how the rest of the project refers to resources. One import of R also covers every resource type this file uses. Another option is to fully qualify each reference inline, as one other screen already does for a single drawable. That is more verbose for no gain here, since this file needs resources from only one module.

The main risk is a name clash. If the file's own package has its own R, or if this file later needs resources from a second module, then the single imported R decides which one wins. A single-type import shadows a same-package R, so the references should point at the ui.config resources as they do now. That is worth checking. The other files in this sweep use the same approach. Some of them now reach colours like M1 through another module's R instead of ui.config's R, which probably depends on non-namespaced R classes. Those files still need a look, but this one imports the config module's R directly.

Behaviour should not change at all: the same colour and dimension ids are passed to the same calls. What needs checking is that the module compiles. A quick visual or instrumentation check should then confirm that the tab titles still use W3 and W1, and that the indicator keeps its offset, height, width and radius.